The comments in the app's UI test classes tag each test with a journey number such as "J22" or "J36" and sometimes an issue number such as "issue #11". These labels are not defined anywhere a reader of the tests can check. They also collide: the dashboard tests use J21 to J24 for different scenarios than the camera and live-grid tests do. A reader cannot tell what a test covers from these tags, and they mislead more than they help. The comments should describe what each test exercises in plain words and carry no journey or issue tags.

Today the live-grid test class opens with a class comment that lists "issue #11" and pairs each scenario with a code from J22 to J27. Each test then repeats its code above the method: "J22:", "J22 rules:", "J24 and J26 from the editor", and so on. The prose after the code already says what the test checks. For example, the tile-tap test says a filled tile opens that camera's live view. The code adds nothing a reader can use. The other test classes follow the same pattern: the server camera tests with J18 to J21 and "issue #10", and the routines, cloud files, dashboard and device manager tests with their own J numbers.

The real problem shows when these classes are read side by side. DashboardTest labels its tests J21, J22, J23 and J24. LiveGridTest uses J22 to J24 for grids, and ServerCameraTest uses J21 for the older video screen. The same label therefore names different things depending on the file. Cross-references such as "the add button starts binding, J36" point to a numbering the reader cannot resolve. Renumbering would only move the problem and would need the scheme to live somewhere it could be kept in step. Stripping the tags and letting the existing descriptions stand on their own is simpler and cannot drift.

So in this class I drop "(issue #11)" and the list of codes from the class Javadoc, keeping the list of what is covered: view, create, edit, delete, choose a camera, open. Above each test I remove the leading code and its colon or "rules:" suffix and keep the sentence. Where the code was part of the grammar, I reword lightly. "J24 and J26 from the editor" becomes "edit and choose from the editor", so the sentence still says the test covers both editing and choosing a camera. In the other classes, a comment that was nothing but a code, like "J47" above openFileExternally or "J21" above showDashboard, has no description to keep, so I delete the whole line. Parenthetical pointers like "J36" become plain words: "the add button starts binding".

No method names, assertions or test bodies change. The work stays in comments across the test classes. The other files that carry these tags need the same treatment so that no J-number is left that refers to a scheme nobody keeps. A search through the test sources for the J-prefix pattern and for "issue #" should come back empty once I am done, and I should check it does not match real identifiers.

Since only comments move, nothing new needs testing. The test classes should compile and run exactly as before, with the same test methods and the same results. The one thing worth checking by hand is that each rewritten comment still reads as a full sentence and still matches what its test asserts.